The dependency module registers the navParentAlertViewModel factory under the wrong class, SegmentProviderWrapper. As a result, code that asks Koin for the segment provider wrapper the factory actually builds cannot resolve it, and the alert screen breaks. The registration should be keyed by the type the factory really produces, app.segment.ProviderWrapper, so that injection finds it again.

In ModuleDeclarations, each ScreenFactory entry is registered through a cu.b_2 definition keyed by the class passed to typeBuilder.b. For navParentAlertViewModel that key is SegmentProviderWrapper. The Kotlin ScreenFactory file imports app.segment.ProviderWrapper, so the factory probably builds a ProviderWrapper. A lookup by ProviderWrapper then misses, and a lookup by SegmentProviderWrapper returns an object of another type. The neighbouring entries for navParentFeedViewModel and sessionViewModel follow the same rule: each key matches what its factory returns. StateHolderFactory and NavArgs were just aligned the same way for navParentFeedViewModel and sessionViewModel.

The fix is to change the key class only and leave the qualifier, the factory and the kind argument 2 alone. I write app.segment.ProviderWrapper fully qualified rather than importing it, so it cannot be confused with other imported names in this crowded file. With that, the SegmentProviderWrapper import becomes unused and can go. I still need to check whether anything else requests SegmentProviderWrapper from the container, because those call sites would stop resolving. A test should build the module, resolve ProviderWrapper with a NavParent parameter, and confirm it returns an instance. It should also check that SegmentProviderWrapper is no longer bound.